The home screen's tab strip and its "edit tags" entry rely on unclear single-letter calls on the tab layout, and the editor opens whenever the recommend page holds any home object, even one that is not usable. Tab titles should be collected and refreshed through clear, readable calls, and the tag editor should open only when the home data is actually valid.

Today, when I rebuild the tabs I fill tabTextViews by calling tabLayout.g(i) once per fragment. After setting the adapter and current tab, I call tabLayout.l(). The meaning of those names is unclear, so I want to use what they probably are: the tab layout's getTitleView(i) and notifyDataSetChanged(). The clear-before-rebuild rule in the comment still applies, and the number of views still matches fragments.size(). I still need to check that these methods exist on the tab layout class the project uses.

The edit-tag click checks recommendFragment.getHomePageBean() and then reads the tag list and the other tag list from it. The home data is now assembled from the index response and also cached as json, so a non-null object may still not be usable. I probably need an accessor on the recommend fragment that returns the home page only when it is valid, and the click should use that instead. SortActivity already copes with null tag lists. A test should check that clicking does nothing when the data is missing or invalid, and that it opens the sort screen with both lists when the data is valid.